The empty-packet sender still uses the old message and transport vocabulary, while the base message classes and the socket transport are moving to a new, shared set of names. Bring this class in line so the message hierarchy compiles against the renamed transport contract and reads consistently.

Today EmptyPacketSender overrides transmit() and pushes a frame through getTransport().sendFrame(true, 0, null). Its send(byte[]) first checks the buffer with isValidSize and throws ErroInterno when the buffer is too large, then sends it as a type-0 frame. SocketTransport's abstract frame-sending method is being renamed to handlePacket. AbstractMessage2 already reaches the transport through getOwner(), and AbstractMessage overrides the same entry point. So this class has to follow the renamed override, the renamed size check and the owner accessor, or it stops compiling. I only rename here: the flag stays true, the tag stays 0, and the size check still runs before anything is written.

Other subclasses of MessageBase probably need the same update. The test should confirm that execute() emits one empty frame with tag 0. It should also confirm that an oversized buffer still raises ErroInterno and leaves the transport untouched.